The GDT banner listener never releases the owner's load latch when an ad arrives, so anything waiting on the banner load stays blocked even though the ad loaded. It should also report bidding mode and show ID under the adapter's current field names, matching the other listeners.

Right now onNoAD counts down the owner's loadLatch, but onADReceive leaves it untouched; the comment there even says so. A caller waiting on the latch is only released on failure, so a successful banner load leaves it blocked. The fix is to count down loadLatch in onADReceive too. I'll put it first in the method, as the KS reward listener does. That way the waiter is released even if reading the eCPM or Android ID throws. The destroyBanner callback still acts on whatever bannerView owner holds when it runs, which is unchanged.

The report call also passes owner.adType and owner.mShowId for the bidding-mode and show-ID slots. The adapters are moving to the names biddingMode and showId, as in the other GDT, CSJ, KS and Baidu listeners, so this call has to follow. A test should confirm that a successful receive releases the latch exactly once and that the report carries biddingMode and showId.